In `playOrStopInstantVideo`, the playback conditions are read through separate wrapper helpers instead of directly from the state holders. Sibling code is moving to direct state access, so this function should match. The play/stop behaviour must stay exactly as it is.

Right now `playOrStopInstantVideo` reads three things through helpers: `readIsPlayableInLazyColumn`, `readForceAdPlayableItemIndex` and `readCellModelToPlayInstantVideo`. It sends an intent only when the item is playable and the forced ad index equals -1. If a cell is chosen, it sends `PlayVideo` with `multiSectionCellType`. If none is chosen, the comment says Stop goes out instead. These wrappers add indirection and nothing else. Related code, such as `updateIsPlayableInLazyColumn`, now assigns `isPlayableInLazyColumn.value` directly. So I read `isPlayableInLazyColumn.value` and `cellModelToPlayInstantVideo.value` directly, and read the index through `intValue`. I'm not sure why it's named that way, but it still yields the int that gets compared to -1.

The logic must not move. I keep the `&&` order, the exact `== -1` check, and the null-cell fallback. Once nothing calls the old read helpers, they can probably be deleted, but I still need to check other callers first. A test should pin down four cases:
- Playable with index -1 and a cell sends PlayVideo.
- Playable with index -1 and a null cell sends Stop.
- Not playable sends no intent.
- Playable with any index other than -1 sends no intent.